The booking receipt shown after "Continue" gets the per-team amounts wrong. Its amount fields show the grand total instead of what was entered for each team, so a split such as 351 and 349 on a Rs. 700 booking never appears on the receipt. The receipt should show each team's own amount in its amount field, with the full total kept only in the total line.

Today the flow test only checks that clicking btn_continue starts CongratsActivity. It never opens the receipt to see what it shows. Another test opens the receipt and expects "1200" in tv_amount, the same figure as "Total Rs. 1200" in tv_total_amt. That test holds the bug in place: the amount field repeats the total. The cause is probably how the booking screen passes amounts to the receipt, or how CongratsActivity reads them. It likely sends or picks the total where it should use the values in ed_price and ed_price1. I still need to trace that handoff. The fix goes where the values are passed or bound, not in the tests.

To test it, I type an uneven split, 351 and 349, into ed_price and ed_price1 after the discount brings the grand total to Rs. 700. The split is uneven on purpose. It must not equal half the total, and the two fields must differ, so a swapped field or the total copied into both would fail. I then open the started activity with next() and check tv_amount and tv_amount1 together. The other receipt test should then expect "600" in tv_amount, while tv_total_amt stays "Total Rs. 1200" and ll_team2 stays hidden.